The "请选择学科" step of profile completion offers only 语文, 数学, 英语, 物理 and 化学, so teachers of any other subject cannot finish setting up their profile. It should also offer 生物, 历史, 地理, 道德与法治, 信息技术, 音乐 and 美术. Picking any subject, including ones further down the longer grid, must highlight only that one and save the right subject id.

Right now the profile test expects the five-subject screen, then clicks grid position 1 and checks that the saved user has subjectId "02". That implies ids are the one-based position, zero-padded to two digits. With twelve subjects, later entries reach two digits on their own. So whatever builds the id must give "10", "11" and "12", and never a three-character value like "011". I'll make the test click position 10 and expect "11", which covers this. The expected screen text also has to list all twelve subjects in order, before 下一步 and 切换账号.

Twelve cells probably no longer fit on one screen, and GridView recycles child views. Because of that, the highlight should come from the selected position held by the adapter, not from whatever colour a reused view last had. Otherwise a stale highlight could show on a second cell. So the test walks all twelve children of gridview_class and checks each tv_classname colour: topbar_3 only at index 10, and app_bfbfc0 everywhere else. It then still confirms that saving 王芳芳 opens JoinClassActivity.